Navigation drawer items and the screens that highlight them are matched by bare integers such as 8 for settings, 0 for home and 13 for the fan wall. These numbers are easy to mistype or let drift apart. Each drawer entry needs one readable, shared identifier, so a screen and its menu item cannot silently disagree.

Right now SettingsActivity returns the literal 8 from getNavigationDrawerItemId(). NavigationDrawerFragment builds its MenuItem list with matching literals: 0 for home, 1 for notifications, 13 for fan wall, 14 for premium wall, and so on. The drawer highlights the current entry only when the activity's number equals the item's id, and nothing ties the two together except that a person kept them equal. I want named constants in the navigation package, next to MenuItem, so that SettingsActivity imports SETTINGS and the fragment uses HOME, FAN_WALL, TICKETS and the rest. I'm keeping plain Int constants rather than an enum because getNavigationDrawerItemId() and MenuItem.id are already Int, and switching to an enum would ripple through every override.

The values must stay exactly the same, with SETTINGS equal to 8, or highlighting and any stored selection would break. Every other activity that overrides getNavigationDrawerItemId() probably needs the same replacement. A test should check that each activity's id equals the id of the corresponding drawer item, and that no two constants share a value.